DialogColorListener's default branch reads CloudNotesAct.defaultIndex into a local that is never used. It is the only reason the dialog helper imports the cloud notes activity. The helper should not depend on that screen, and its button colouring must stay exactly as it is.

In onShow, the default case of DialogColorListener casts the dialog to AlertDialog. It then stores CloudNotesAct.defaultIndex in a local called defaultIndex that nothing ever reads. After that it fetches the positive button and sets its colour to #007000. That one read is the only use of CloudNotesAct in this class, so the import ties a generic dialog helper to a specific activity for no reason. Other classes carry the same kind of leftover: unused TextView and AppPrefs locals and a duplicate ContextCompat import. I am cleaning those up in the same pass.

I am deleting the local and the import outright rather than finding a use for the index. The comment says the default branch differs from variant 0 only in its darker green, so the index plays no part in the colouring. There is one thing to keep in mind. Reading a static field can trigger class initialisation of CloudNotesAct. Dropping the read probably does not matter, but I should check that nothing relies on that. A check should confirm the default branch still sets #007000 on the positive button and that the build has no leftover references.